Refreshing the 3v3 honor groups crashes in two cases. One is when the server response does not parse into a groups object. The other is when the previously cached groups have no rival group. In both cases the refresh should keep working, keeping cached student data where possible and using fresh rival data when the cache has none.

parseHonorGroups parses httpJson into groups. When oldgroups exists and groupLevelInfoChanged is false, it merges the new student data into the old structure and returns oldgroups. Two spots dereference objects without a null check. First, if JsonUtil.jsonToObject returns null (bad or empty JSON), groups.getSelfGroup() throws. Second, after merging the rival students it calls oldgroups.getRival().setList(...), which throws if the cached object never had a rival.

I'm adding groups != null to the merge condition. A failed parse then skips the merge, and the method presumably returns that null groups, as it would without a cache; callers probably need a look to confirm they handle null. For a missing cached rival, I take the freshly parsed rival via setRival rather than skipping it, so the merged result isn't left without rival data. Tests should cover unparseable JSON with a non-null oldgroups, and an oldgroups whose rival is null, checking that the returned object carries the new rival.